The node API interface declares its two endpoints, link creation and node creation, with an annotation and a return type from the packages `ad` and `lb`. Their names (`o_2`, `d_2`) are unclear. I want these endpoints declared with standard Retrofit HTTP annotations and RxJava observables, so the interface is readable and matches the other API interfaces.

Today `NodeApi` declares `postCreateLink` and `postCreateNode`. Each uses `@o_2` with a path string and `@Body` from `ad.Body`, and returns `d_2<OriginalModel>`. From the path argument and the body parameter, `o_2` probably means POST and `d_2` is the observable stream callers subscribe to. I plan to use `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` instead. The share, message, narrative and follow APIs move the same way, where `f_2` becomes `GET` and `u_2` becomes `QueryMap`. Keeping the odd names here behind aliases would leave this one interface out of step with the rest.

The paths "link/create-link" and "node/createNode" stay exactly as they are. Code in `NodeService` that builds the `RequestBody` and subscribes to these calls still needs a look, to make sure it compiles against `Observable`. The RxJava call adapter setup in `AppNetworkConfig` also needs checking. A test should pin down that both calls go out as POST to those paths with the JSON body and emit an `OriginalModel`.